The rate-us poll screen no longer builds against the shared fragment base class and the rate-us presenters. Those now expose the parent activity context, the view container config, the spinner dialog and the rateUs entity as Kotlin properties, and `createInstance` declares `dataFragment` as `T`, not `T?`. The poll fragment must compile again and behave as before: the same context, the same entity passed to the presenter, and the same Save flow. The sibling rate-us fragments need the same update.

Right now the poll fragment calls `getParentActivityContext()` and `setParentActivityContext(context)`. Its `createInstance` override takes `dataFragment: T?`. It reads and writes the entity through `setRateUs(data)` and `getRateUs()` on `rateUsPollPresenter`. The base class probably declares `parentActivityContext` as a property now, and the presenter probably declares `rateUs` the same way. Kotlin does not let me call accessor methods on Kotlin properties, and an override with a nullable parameter no longer matches the base signature. So this file fails to compile for reasons outside its own logic.

The fix is to use property access everywhere: `parentActivityContext` in `getFragmentContext()`, assignment in `createInstance`, `rateUsPollPresenter.rateUs = data`, and reading `rateUsPollPresenter.rateUs` in the Save listener. I could wrap the old getter and setter names in helper functions, but that would leave two ways to reach the same state. Matching the base class keeps this fragment consistent with the Main, Nps and WebView fragments, which need the same edits.

Behaviour should not change. A non-null `T` still allows a nullable type argument, so the non-null cast to `RateUsEntity` still throws on null or on the wrong type. `rateUs` stays nullable, so the `!!` on Save remains. The spinner is still created in `onViewCreated` before `load()`. A test should check three things: `createInstance` with a `RateUsEntity` sets the context that `getFragmentContext()` returns; the presenter holds that same entity after `onViewCreated`; and tapping Save passes its `poll` to `nextStep`.